The barcode extraction use case calls the ML Kit scanner through names nobody can read: `pw.a_2.e`, `Y2().e()`, `G0`, a barcode type `mw.a_2`, and `h()` and `l()` on it. That makes the scanning logic hard to review or change, and it is fragile whenever the scanning library is updated. The use case should go through ML Kit's public, documented API for building the input image, running the scanner and reading each barcode's format and raw value. Loyalty card and product scanning must keep working exactly as they do now.

Today the use case takes the media image from the `ImageProxy`, or fails with `NoImageScannedException` when there is none. On the IO dispatcher it builds an input image through `pw.a_2.e(image, param.imageProxyResponse.Y2().e())`. It then calls `barcodeScanner.G0(inputImage)` and gets a `Task<List<mw.a_2>>`. Results are filtered by `it.h()`: value 1 for `LOYALTY_CARD`, and a list containing 32, 512 and 5 for the product branches. The code is read with `scanBarcode?.l()`. From how they are used, these names are probably the rotation degrees, the scanner's process call, the barcode format and the raw value, but nothing in the code says so.

I'll switch each call to its ML Kit name: `InputImage.fromMediaImage` with `imageInfo.rotationDegrees`, `process`, and the `Barcode` type with `format` and `rawValue`. That means importing `Barcode` and `InputImage`. This is meant to be a pure rename that keeps behaviour the same. I'm leaving the numeric format literals as they are. Swapping them for named constants is tempting, but I'd have to check each value first, so it belongs in a separate step. The `BarcodeScanner as a_2` import alias stays for now. It still needs a look, along with any callers or DI bindings that use the unclear types.

A test should mock a `BarcodeScanner` whose `process` returns a task with barcodes of several formats. With `LOYALTY_CARD`, it should check that the barcode with format 1 is picked and its `rawValue` is used. With the product scan types, it should check that only formats 32, 512 and 5 are accepted. It should also cover a null `rawValue`, the missing-image failure, and that the `ImageProxy` is still closed on each listener path. The three-consecutive-frame confirmation should behave as before.